The renderer's per-effect arrays have misleading names. The value used to layer queued draw entries is called a duration, though it is a depth. The anchor and transform arrays are also swapped in name. The sort in MainCanvas should read as ordering by depth, so the layering logic is clear to maintainers.

In MainCanvas, the insertion sort over Renderer.effectOrder compares Renderer.effectDuration values. It moves an entry left only while its value is strictly less than its neighbour's, so equal values keep their queued order. But the Renderer enqueue methods store the caller's depth argument into effectDuration, so the field is really a draw depth and the name hides that. Renderer also stores anchor into effectFlags and transform into anchors, which are confusing the same way. I'm renaming the fields to effectDepth, effectAnchor and effectTransform. A parallel field holding both would just copy the confusion.

The rename touches every reader. That covers this sort, the matching sort in GameCanvas, and each enqueue method in Renderer. The code that draws from the queue and reads the anchor and transform arrays probably needs updating too, and I still need to check it. The comparisons stay exactly the same, including the strict less-than that keeps equal-depth entries stable. A test should queue entries with mixed and equal depths and check that the draw order is ascending and that ties keep their insertion order.